When features are written out as a shapefile, the view that prepares them decides on its own which columns to carry: every non-geometry descriptor in the schema, with the geometry column named by a private constant. The rest of the program has its own idea of a source's data attributes and of the geometry column's name. The two can disagree, so the exported shapefile may gain or lose columns compared with what the user sees. The shapefile view should carry exactly the program's data attributes, under the program's geometry name, with the current renaming rules kept.

Today getValidShapefileFeatureSource builds a new feature type. It adds the geometry first under a local GEOMETRY_NAME ("the_geom"). It then walks schema.getAttributeDescriptors(), skipping any GeometryDescriptor, and gives every other descriptor a valid, case-insensitively unique name through getUniqueName. Alongside the type it keeps a parallel list of the source descriptors' Name objects, the default geometry's name first. In the iterator's next it reads each value by those Names and feeds them to SimpleFeatureBuilder.build.

The trouble is that this is a second, private definition of "the attributes of a source". Elsewhere the program treats the geometry column as FeatureUtils.GEOMETRY and exposes a source's data attributes as a list of model Attribute objects. The GTFeatureSourceUtils copy path was built that way, and it is going away now that every readable source is a GTFeatureSource. The shapefile view should follow the same rule. I also do not want it to hard-code the geometry name independently.

So I take the columns from AttributeUtils.getDataAttributes(schema). Each Attribute gives me a name and a binding, and I put FeatureUtils.GEOMETRY first in the builder and in the lower-case names list, in place of the local constant. The javadoc should say "data attributes" instead of "other attributes". I could keep the Name list and only swap the column source, but with Attributes the natural key is the plain name string. I would build each feature with a SimpleFeatureBuilder: add feature.getDefaultGeometry() first, then feature.getAttribute(attribute.getName()) for each data attribute in order, and keep feature.getID(). That order matches the type exactly, which is all SimpleFeatureBuilder's sequential add needs. The getUniqueName helper is small enough to inline. Since ShapefileAttributeNameValidityUtils now uses commons-lang3 StringUtils.left for its 10-character cut, I use the same call for the suffix truncation so both places read alike.

The renaming rules must not drift. A valid name is tried as is. While its lower-case form is already taken, the loop replaces it with the valid name cut to 10 minus the suffix's digit count, then appends i. StringUtils.left copes with names shorter than the cut, as the old Math.min did. A valid name that is already 10 characters becomes 9 plus "1", and once i reaches 10 it becomes 8 plus "10". The valid name is always the base for truncation, never the previous attempt, so suffixes do not pile up. A data attribute whose cleaned name equals "the_geom" in any case is pushed to "the_geom1". Empty names become "_" upstream and then "_1", "_2" on repeats.

There are a few things I still need to check. Does getDataAttributes exclude every geometry column, including non-default ones, the way the old instanceof test did? Does FeatureUtils.GEOMETRY really equal "the_geom"? The javadoc keeps promising that name, and the names list compares lower-case strings. Reading values by local name rather than qualified Name should be fine for simple features, but it is worth confirming for sources that have namespaces. Callers of this method probably need no change.

A test should use a schema with a default geometry, a second geometry column, and attributes whose names are long, contain non-ASCII characters, differ only in case, or collide with "the_geom". It should assert the resulting attribute names and their order: the geometry first, then only the data attributes. It should check truncation with one- and two-digit suffixes. It should also check that each rebuilt feature keeps its ID, its geometry and its values in the matching columns.